The Transfers screen's task card doesn't build. DownloadItemRenderer.DownloadItemCard calls a group-section card helper on UiHelpers2 that no longer exists, so download items can't show. The card needs its leading thumbnail, title, status and meta lines, supporting error text, and action buttons back.

DownloadItemCard already does all the setup. It computes the dot colour and builds metaLines from the status label and detail lines. It then calls UiHelpers2.renderGroupSection with a title, a leading composable lambda, actions, the meta lines, a supporting lambda, a null key, the modifier, false, a null callback, the composer, packed changed bits and a defaults mask of 288. UiHelpers2 has no such method. I'll add a static Java entry point with exactly that parameter order and have it forward to a Kotlin composable. The Compose compiler then supplies the composer, changed and default parameters itself, so I don't hand-write slot logic in Java. The mask probably defaults key and onSelect. Function1 is written unqualified in the signature, so the imports in UiHelpers2 need a look.

The card body is kept small on purpose. It shows the leading content, a one-line ellipsized title, and meta lines joined with TransferItemMapper.listSeparator(). That meta text appears only when the list isn't empty, with the supporting content below it. Each action becomes an IconButton. The key, flag and onSelect arguments are accepted but not read. Actions are cast to ActionItem, so any other element type would fail at runtime. A test should check four things: the title renders, the meta text is absent when lines is empty, there is one button per action, and clicking a button invokes its onClick.